Several Robolectric test classes each build their own signed-in user before a test. They log in against the stub server with a phone number made up from the clock, then write the same preference keys by hand. Each test class also opens its own way to the app's Retrofit API. These copies have started to drift. One class never sets IS_MIGRATED_V2, and another talks to the server over raw HTTP with JSON objects. I want one shared way to get a fresh, fully signed-in user and the app's API, so every test starts from the same signed-in state.

Right now HomeFeedTest's @Before builds a ShubhUserDetailsDTOV2 with phone "8" plus System.nanoTime() modulo 1000000000 and code "+91". It logs in through RetrofitManager's public API service and takes the first returned user. It then writes USER_DETAILS_MODEL, LOGIN_STAGE and IS_MIGRATED_V2 into UED_SharedPreferenceManager. V1InvitationCardsTest does almost the same, but skips IS_MIGRATED_V2 and keeps its own private api() helper. OutboxTest keeps a static phone counter and builds users as JsonObject through raw HttpURLConnection calls. Three slightly different definitions of "signed in" mean a screen can behave differently depending on which test opened it. Nanosecond-based phone numbers can also collide or produce odd lengths.

AppTestSupport already holds the shared server setup, so I'm putting the helpers there. An api() method returns the RetrofitManager public service. A synchronized signIn() takes phone numbers from one static counter. The counter starts at 8000000000 plus currentTimeMillis modulo 1000000000 and increments on every call, so users created in the same run never share a number, even within one test that makes two users as OutboxTest does. signIn() also sets isMobileVerified to "1", then stores the same three preference keys and returns the user. I'd rather centralise this than patch each class, because the V1 test's missing IS_MIGRATED_V2 is exactly the drift I want to stop.

In HomeFeedTest the @Before becomes a single call to AppTestSupport.signIn(). The category lookup in subCategories goes through AppTestSupport.api(). The ApiResponseSingleObject, RetrofitManager and UED_SharedPreferenceManager imports drop out. V1InvitationCardsTest switches to a static import of api(). OutboxTest moves from JsonObject to the DTO, so its saveEvent and openOutbox helpers need reworking, and the remaining test classes probably need a look for the same pattern. Existing assertions should still pass. The V1 invitation tests now also get IS_MIGRATED_V2 set, so I should confirm they behave the same with it.